The test HTTP stubs pass raw status numbers such as 304, 200 and 500 to sendResponseHeaders. Readers have to remember what each number means. The stubs should use named status values so the intent of each response is obvious from the code.

In FeedFetcherTest the stub server checks for an If-None-Match header. When it is there, it sends 304 with no body (length -1). Otherwise it sends 200 with the feed bytes, and in both cases it sets an ETag built from the request path. The numbers are correct, but a reader has to know HTTP codes by heart to see that this is a conditional-GET stub. The same pattern of 200 and 500 shows up in ContentScreensTest, so both test stubs should change together.

The JDK already has HttpURLConnection.HTTP_NOT_MODIFIED, HTTP_OK and HTTP_INTERNAL_ERROR, so I use those and import java.net.HttpURLConnection. I don't need my own constants or a new dependency. The values are identical, so the stubs send the same responses, including the -1 length for 304, and the existing assertions need no change. Any remaining bare status literals in these tests may also be worth a look.